Logging calls across the app reach the general logger under many different names, such as warmLogger, basic, GENERAL, common, logger and commonLogger. This makes call sites inconsistent and hard to search. All general logging should go through one logger, NoteLoggers.untitledLogger, so there is a single consistent entry point.

In NoteInfo, two log calls still use NoteLoggers.warmLogger. One is the version-increment message in setStateBeforeSave, passed through the k.c helper. The other is the "setThumbInfoForAllnoteList error!!!! no attr" message in the branch that blanks mContent. Elsewhere the same general logger is reached through other names, some with short method names like d and e. I am converging everything on NoteLoggers.untitledLogger. Here that means swapping warmLogger for untitledLogger. The level 3, the "NoteInfo" tag and the message text stay exactly as they are.

Since warmLogger goes to k.c as an argument, untitledLogger probably needs to be a type k.c accepts. I should check its signature rather than assume. Other files move to the descriptive method names, so I also need to confirm that log(int, String, String) exists on untitledLogger's type. Some callers still want an alias name, so small holder classes can point those names at untitledLogger. A test should pin down that both messages still come out at level 3 with the "NoteInfo" tag.